Logging in on the login screen can crash the app or leave the user with no feedback. If the server answers with an empty or unparseable body, or an HTTP error, the app crashes on a null result. This applies to the account login, the WeChat login, and the gesture-lookup step that follows each. If the network request fails outright, nothing happens and the user is left staring at the screen. Any failed login attempt should show the user a clear "登录失败" message instead of crashing or silently doing nothing.

Both login paths in LoginActivity follow the same shape. A Retrofit call is enqueued for LoginBean, or for WxLoginBean in the WeChat flow. On success the code reads the code, token and user or union id from response.body(). It then enqueues a second call for QuerygestureBean and, when that comes back with code 200, decides where to send the user and finishes the activity. Every one of these onResponse handlers calls response.body() and immediately dereferences it. The onFailure handlers are empty.

Retrofit hands back a null body whenever the response is not successful or the converter produces nothing. So any 4xx/5xx or empty reply throws a NullPointerException on the main thread and takes the app down. A transport failure goes to onFailure, which does nothing, so the user gets no sign that the login went wrong. In the gesture step there is a second silent path. When the body is non-null but the code is not 200, there is no else branch, so the screen just sits there.

The fix should stay inside the existing callbacks, using ToastUtil.showToast with the same "登录失败" text everywhere. In the two outer onResponse methods I'll return early with the toast if the body is null, before anything reads getCode(). In the two inner gesture onResponse methods the null check folds into the existing code==200 condition, and a new else branch shows the toast. That branch covers both a null body and a non-200 code. Each of the four onFailure methods gets the same toast.

I could pull the null check and toast into a shared helper or a base callback. But the two flows are already near duplicates, and this change is about stopping crashes, not restructuring. Adding the branches in place keeps the behaviour easy to compare with the current code. The outer handlers' handling of non-"200" login codes after the body check is outside this change and keeps its current behaviour. Because callbacks from enqueue arrive on the main thread, showing a toast directly from them should be fine. If the activity has already been finished when a late callback lands, showing a toast with LoginActivity.this is probably harmless, though worth a glance.

A test should pin down four cases for both the account and WeChat flows. A null LoginBean or WxLoginBean body must produce the failure toast and must not crash. A null or non-200 QuerygestureBean must produce the toast and must not start another activity or finish. An onFailure at either stage must produce the toast. The normal path must still navigate and finish as before. A mock web server returning an error status or an empty body would exercise the null-body branches without touching the backend.